The work-together list item in the seller app does not build against the shared libraries it depends on. Its bind entry point and several helper calls (weight formatting, price formatting, opening the order detail page) use names that the base view holder and the common utility classes probably do not provide. The item needs to compile and behave as before: weight plus unit, a two-decimal price in 元, and a tap on the waybill area that opens the order detail page with the bean's id.

`WorkTogetherViewHolder` overrides a method named `b(Object)` from `BaseViewHolder` and forwards it to `bindBean`. If the base class declares the bind hook as `onBind`, the `@Override` fails to compile and nothing would ever call the holder. The same mismatch probably affects the utility calls. `StringUtil.formatNumber`, `NumberUtil.format` and `ARouterUtil.navigate` should map to `StringUtil.endStringFormat`, `NumberUtil.bigDecimalConvertStr` and `ARouterUtil.enterActivity`. I still need to check each signature in the common library. The price call must take a Double and a scale of 2. The router call must take a path, a key and a value. I will rename the calls in place rather than add local wrappers or shims, because the other screens changing with this one use the same library, and wrappers would only hide the drift.

I am not changing the logic. A null `getTotalAmount()` still hides only `priceText`, and `priceLayout` keeps the visibility the status set. `Double.valueOf` still parses the amount string before formatting. I should also check other holders that extend `BaseViewHolder` for the same old method name. A test should bind a bean and assert three things: the weight text is the formatted capacity followed by the unit, the price shows two decimals and 元 or is hidden when the amount is null, and a click on `wayBillLayout` routes to "/sellerwaybilllib/OrderDetailActivity" with the "id" extra.